Sorting or comparing `Transaction` objects can crash today. When this transaction has an id, or has some attribute set, and the other transaction has that same value null, `compareTo` throws a NullPointerException. This happens in sorted collections, in `Collections.sort`, and anywhere else natural ordering is used. Partly filled or unsaved transactions are normal in the application, so ordering them should not blow up.

A null on the other side should order first instead of throwing. Everything else about the ordering should stay as it is. Other domain entities with the same pattern should behave the same way.

Today `Transaction.compareTo` compares by `getId()` when this instance has an id. Otherwise it walks a fixed chain: tdate, rfid, itemCode, qnty, length, color, cost, supplierid, type. The first non-zero result wins, and any attribute that is null on this side is skipped. Each step calls the receiver's own `compareTo` with the other object's value. Only this side is guarded for null, so a null on `o`'s side goes straight into `Long.compareTo`, `String.compareTo` and the others, and they throw. The same asymmetry is in `SalesRecusition`, `My010Customer`, `RedPlaneService`, `Supplier` and `PhysicalCounting`, so I fix them together so the entities agree.

I could add an explicit null check on `o`'s side to every branch. That doubles the conditions and invites mistakes in which side gets the positive or negative sign. Instead I use `ObjectUtils.compare` from commons-lang for every comparison, the id included. With its default behaviour, a null sorts before a non-null value. A non-null value here against a null on `o` therefore gives a positive result, and `o` orders first. When both values are non-null, it defers to the value's own `compareTo`. The chain, the skip-if-null-on-this-side guards, and the textual ordering of qnty and length ("10" before "9") all stay as they are. I only need the import. I should still confirm that commons-lang 2.x, where `ObjectUtils.compare` lives, is really a declared dependency and not just present on the classpath by transitive chance.

Some edge cases remain. An `o` that is itself null still throws whenever this side has an id or any set attribute, because `o`'s getters are called; that is not part of this task. The comment after the chain describes when the result is 0. I need to re-read it and any neighbouring wording to be sure nothing still claims that a null on the other side throws. In the other entities those comments are being reworded to say "orders first".

Tests should pin down these cases:
- A transaction with an id compared to one without an id returns a positive value instead of throwing.
- Two id-less transactions, where this side has a tdate and the other has none, compare positive.
- When the first attribute ties and a later one is null on `o`, the later attribute decides.
- Equal ids still give 0.
- The textual ordering of qnty stays the same.

Equivalent small tests for the sibling entities would keep them from drifting apart.